View lookups go through a resource helper whose name, unlike the layout and string helpers beside it, does not say what kind of resource it finds. The pay-confirm dialog and the other screens should all resolve their view ids through one clearly named view-id lookup, so callers read consistently and keep compiling.

Today bindViews in PayConfirmDialog finds its four views (the tip text, the "give up pay" content text, the ensure button and the cancel button) through ResourceUtils.getId(context, name). The same class already has getLayoutId and getStringId, so the bare getId is the odd one out. I am moving view lookups to ResourceUtils.getViewId, which is probably replacing getId in the helper. I prefer moving every caller over keeping getId as an alias, because two names for one lookup tend to drift apart.

The resource names, the context argument and the casts stay as they are. The TextView casts depend on getViewId resolving the same "id" resource type that getId did. I still need to check that in ResourceUtils. Every other caller has to move in the same pass, including PayResultDialog, SureDialog, PayCenterLoadingView, AutoLoginController, UpgradeAccountViewController and OtherAmountPanel, and probably more. Any caller left on the old name may stop compiling. A build with no remaining getId callers, plus a check that the dialog's four views bind to non-null views after inflation, would pin this down.